The launched effect class that animates the welcome message on the preparing screen is called `h0_2`, which tells a reader nothing about its job. It should carry a descriptive name so the screen's animation logic can be read and maintained without tracing into an opaque class.

In PreparingScreen, the composable remembers a launch lambda built from `h0_2`. It rebuilds it only when the animatables or the relevant bits of `i2` change, or when nothing is remembered yet. The lambda receives `welcomeMessage`, `circleAnimatable`, `textAnimatable` and a null continuation, and is then used as a Function2. The behaviour is fine. The issue is the meaningless name in the import and at the construction site. I'm renaming the class itself to `PreparingWelcomeEffect` rather than adding a wrapper or alias, because a second name would keep the opaque one alive. The constructor arguments and the remember logic stay exactly as they are.

The class declaration lives in another file and must be renamed there. Any other references to `h0_2` across the project need to be checked and updated too, or the build breaks. This is a pure rename with no behaviour change. The real check is that everything compiles, and an existing UI test of the welcome animation, if there is one, should still pass.